When the user swipes through the watermark pages in the water camera and then takes a photo, the shot can use a stale watermark rather than the one on screen. This happens because pages get recreated as the user swipes. The picture should always carry the watermark the user is looking at, however far they have paged.

Today WaterPagerAdapter appends each WaterView it instantiates to activity.waterViews and never removes it. The ViewPager destroys and recreates pages as the user swipes away and back. Each recreation therefore adds a new view at the end, and the entry at index position - 1 stays the old, detached view. The capture probably looks up the view by page index, so it ends up drawing a mark from a view that is no longer in the window. The fix is to keep one slot per page. If the list already reaches that position, I replace entry position - 1. Otherwise I add the new view. I prefer this to clearing entries on destroy because the indices stay stable. It probably relies on pages first being created in order, so that add lands at the right index. That still needs a look.

The test should reproduce this directly. It jumps to page 4 without smooth scrolling and idles the looper, so the early pages get torn down. Then it goes back to page 1 and idles again. Before clicking the shutter, it asserts that camera.waterViews.get(0) is attached to the window.